Scheduling and rescheduling sync alarms fails on newer Android releases. These releases reject a PendingIntent that does not declare whether it is mutable, so each sync schedule's next run never gets queued. Sync rescheduling should work on these platform versions, both after a completed run and after a failed one, and keep today's one-queued-alarm-per-schedule behaviour.

In SyncManagerService I build the broadcast PendingIntent for a schedule in two places. One sets the next alarm, and the other reschedules after a run, using reRunInterval when didSyncRunFail() is true. Both call PendingIntent.getBroadcast with the schedule's getUniqueID() as request code and FLAG_CANCEL_CURRENT alone. From Android 12 the platform requires an explicit mutability flag and throws otherwise, so both paths probably break once the app targets that level. The intent from buildIntentForSyncReceiver is fully formed before it is wrapped, and AlarmManager only fires it. Nothing needs to fill it in, so I mark it immutable.

I keep FLAG_CANCEL_CURRENT and the same request code, so replacing a pending alarm for the schedule works as before. The same fix goes in every other getBroadcast, getActivity and getService call in the app: sync controller scheduling, file deletion, and the notification intents. The location updates intent is the exception and gets FLAG_MUTABLE, since the location system adds its results to that intent. A test on API 31+ should check that scheduling, success rescheduling and failure rescheduling create alarms without throwing, and that repeated scheduling still leaves one alarm per schedule.